On the incident summary, the "Attach a form" action does nothing, so users cannot attach a completed form report to an incident. Tapping it should open the form selection. Picking a form should bring the user back to the summary with that form attached and queued for the server.

Today the summary destination wires navigateToFormSelection to an empty lambda, so the attach action is dead. The result side partly exists. It reads INCIDENT_FORM_SELECTION_RESULT from resultHolder and calls viewModel.handleSelectedForms whenever formResult is non-null and its list is not empty. It does this straight in the composable body, so every recomposition would re-apply the same selection and attach it again. The category result handling just below already follows an apply-once-then-clear rule. I'll make the form result follow the same rule.

I'll push the new selection destination with the incident uuid. I'll wrap the handling in a LaunchedEffect keyed on formResult and call resultHolder.removeResult after handling. That way a result is applied at most once, and cleared even when its list is empty. The selection screen sets the result and then pops or replaces itself. A test should attach a completed form and check that its event uuid shows on the details. It should also check that an INCIDENT_EVENT_DETAILS operation is queued carrying it.